The firmware update screen posts and checks OtherEvent states as bare numbers (2032 for "update finished", 2029 for the firmware version arrival). Readers can't tell what these mean, and a mismatch with other senders or listeners goes unnoticed. Replace them with the named states so the code is readable and stays consistent app-wide.

In JLFirmwareUpdateActivity the success path posts new OtherEvent(2032) before finishing. The event handler starts presenter.startOta2() when an OtherEvent arrives with state 2029. Nothing in the code ties these numbers to their meaning except the comment "直接开始升级". Any other screen that posts or listens for the same event has to repeat the exact integer. I'll use OtherEvent.STATE_FIRMWARE_UPDATE_FINISHED and OtherEvent.STATE_FIRMVERSION. The name STATE_FIRMVERSION is odd, but I'll keep it as it is rather than rename it here.

The values must stay identical, so before switching I need to confirm that the constants hold 2032 and 2029. Otherwise existing subscribers would silently stop reacting. The same replacement is going into MainActivity, the settings and reminder screens and the others, so the whole codebase moves together. Any numeric literal still compared to getState() elsewhere probably needs a look too. A test should pin down two things: a successful update still posts the finished state, and a firmware-version event still triggers startOta2.